The environment helpers and event dispatch in Screen31 carry needless clutter. One lookup stores a null check in a throwaway local. A boolean test returns true or false through a redundant ternary. Plain boolean literals are wrapped in parentheses. This noise makes the code harder to read and review. I want these spots written directly, with no change in behaviour.

lookupInFormEnvironment stores the null check on form$Mnenvironment in a local hasEnvironment and then combines it with isBound(symbol) to decide between get(symbol) and default$Mnvalue. Because the && short-circuits, putting the null test inline gives the same guard: when the environment is null, isBound is never called and the default comes back. The comment's promise that this is safe before run(ctx) still holds. isBoundInFormEnvironment wraps isBound in "? true : false", which returns exactly what isBound already returns, so I return that directly. In dispatchEvent, result is set to (false) and later to (true); the parentheses add nothing, so I drop them.

I am deliberately not adding a null check to isBoundInFormEnvironment. Its comment says it relies on run(ctx) having created the environment, and changing that contract would change behaviour, which this cleanup avoids. The component-identity check, the handler lookup, and the exception logging in dispatchEvent stay as they are. No callers need to change because no signature moves. A test should confirm three things: lookupInFormEnvironment returns the default both when the environment is null and when the symbol is unbound, and returns the bound value otherwise; isBoundInFormEnvironment matches isBound; and dispatchEvent still reports true only after a handler runs without throwing.